The company news list adapter still depends on the old framework's string helper for its empty check on a news item's image URL. Other screens are moving to the app's own string utility. This adapter should use that utility too, so one helper is used throughout and the old framework dependency can eventually go away.

Right now CompanyNewsAdapter imports StringUtil from the framework tools package. It calls isNotEmpty on the image URL to decide between two branches. In the first, it makes the left image visible and loads it. In both branches it sets visibility explicitly, because a recycled row can still carry the state of an earlier item. The same migration is happening in CompanyJobAdapter, BindVerifySmsActivity and ChamberAlertH5Activity, all toward StringUtils in the ichat util package. I only need to swap the import and the one call site here. The branching and the visibility handling stay as they are.

The point to watch is that StringUtils.isNotEmpty has to behave like the old helper. That means returning false for null and for an empty string. Whether whitespace counts as empty probably needs a check in StringUtils itself. If the two differ, a blank URL could switch which branch runs. A test should bind items with a null, an empty and a real image URL. It should confirm the image view's visibility and image loading in each case, including after a row is recycled.